A Forgebound Colossus that is saved and reloaded partway through its shockwave attack does not finish the shockwave the way an unsaved one would. After loading it should carry on with the attack and return to idle on the same tick it would have without the save.

Today the colossus tracks its current action, which `action(...)` reads, with 2 meaning the shockwave and 0 meaning idle, along with how far into that action it is. The existing test shows an unsaved colossus in phase 2 leaving the shockwave on schedule. A colossus rebuilt from `saveWithoutId` is probably missing part of that state, most likely the action's progress counter. It then either stays stuck in the shockwave or falls out of it at the wrong time. I plan to write the action and its timer into the entity's save data and read them back on load. Simply resetting to idle on load would be easier, but it would cut the attack off mid-animation and break continuity. Saves that lack the new fields should default to idle.

The test pins the exact timing. It starts a phase-2 fight, ticks 30 times, and creates a fresh colossus from the registered entity type. It loads that entity from the save, then checks that after 9 ticks the action is still 2 and that one more tick brings it to 0.